The issue details screen still imports IssueActivity2, CustomAttribute and ViewUtils2 from their old packages, but these types now live elsewhere. The goal is for the screen to compile against the current locations, consistent with the other issue, viewer and markup screens being moved over at the same time.

Right now this fragment pulls IssueActivity2 from the old issue activities package, CustomAttribute from the entity customattributes subpackage, and ViewUtils2 from utils. The new feed model sits in app.issue.model as a Kotlin interface. Besides implementing Comparable, it declares id(), activityType, rfiCreatedAt and rfiCreatedBy. CustomAttribute now sits directly in the issue entity package, and ViewUtils2 is imported from v5 across the other screens. Unless these imports move too, this file will probably stop compiling once the old locations are gone.

All I need to do is update the import paths. I don't expect to touch any call sites. Still, it's worth checking that whatever this fragment calls on IssueActivity2 exists on the new interface, with its Kotlin-style accessors. The same goes for any ViewUtils2 helpers it uses, which must exist in v5. The Issue2, IssueStatus2 and User imports stay where they are. A successful build, plus opening the details screen once to see activities render, should be enough of a check.